BindingEpoxyModel subclasses currently receive only a generic ViewBindingHolder<*> in their bind and unbind hooks. Each model has to cast to its own holder type, and the hook names vary from model to model. Models should declare their concrete holder type once and get correctly typed holders, with one consistent set of overrides across all models.

Right now BrandiNoItemModel extends a non-generic BindingEpoxyModel. It overrides inflateHolder(parent: ViewParent) and onBindHolder(holder: ViewBindingHolder<*>), and the first thing it does is cast to BrandiNoItemViewHolder. Other models override onBindViewHolder or bindViewHolder instead, so the same concept goes by several names. I'm making the base class generic over the holder, which is what Epoxy's own EpoxyModelWithHolder pattern suggests. Each model then passes its holder as the type argument, returns it from inflateHolder(parent: ViewParent?), and overrides onBind and onUnbind with the concrete type. The nullable ViewParent should match the base signature.

This applies to every BindingEpoxyModel subclass, including the delivery, review filter, point history and coupon models, and probably others I still need to check. The now-redundant `holder as ...` casts can stay for the moment, since they are harmless, and I can clean them up later. Binding behavior itself doesn't change. What needs pinning down is that the code compiles and that each model still binds its fields onto a reused holder as it did before.